The live celebration watcher no longer lines up with the pricing API it calls: the fetch call and the shape of the returned data have changed, so showing a celebration in the foreground breaks. Adapt the watcher so it works again, still picking the first valid celebration not yet shown or dismissed for the account.

Right now showCelebrationIfForeground calls api.fetchLiveCelebrations(expectedAccount), bails out when the response is not successful, and then looks for the first valid celebration not yet shown or dismissed for that account. The API side now exposes the call as fetchLiveCelebration. The payload is probably a LiveCelebrationsData whose items are not typed as LiveCelebrationDto, and checking a DTO goes through validate(). So the watcher's call site and its reading of the payload both have to follow.

I prefer not to reshape the selection logic. Instead I add two small file-private extensions. The celebrations property casts items to List<LiveCelebrationDto> under an UNCHECKED_CAST suppression. validOrNull wraps validate(). The existing pick-first-valid flow then reads almost unchanged, and the adapter stays local to this file rather than leaking into the pricing module. The cast is unchecked, so if items ever holds something other than LiveCelebrationDto, the failure only shows up when an element is used. That code sits inside the existing try, but what that try catches still needs a look.

A test should pin down three things. An unsuccessful response shows nothing. A list with invalid or already-dismissed entries yields the first remaining valid one. An empty list returns quietly.